The walking pad detail screens and related classes currently depend on unclear type names: the activity parameter is typed as `d_2`, and local broadcasts go through helpers named `LocalBroadcaster` or `BroadcastUtil`. They should refer to the standard AndroidX types instead. That makes the constructors and broadcasts readable, keeps the code building against the real AndroidX libraries, and lets the app's broadcast senders and receivers share one local broadcast channel.

Right now `BaseWalkingPadDetailView` takes a `d_2` activity and passes it to `DeviceOperation2`. In onStop, when it does not take its other branch, it logs and then sends "action_internal_refresh_success" through `LocalBroadcaster.getInstance(...)`. Elsewhere, `IotHelper` sends its refresh intents through `BroadcastUtil`, and `MainActivity` uses `o0.a_2`. So there are several unclear entry points, and it is not obvious that they all post to the same local bus. If a receiver registers on one and a sender posts on another, refresh notifications are quietly lost. The fix is to use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` everywhere. I could wrap it in a new helper, but that would just add another alias. I will also type the constructor as `AppCompatActivity`.

Changing the base constructor means every subclass has to change its constructor and imports at the same time: `WalkingPadDetailViewExBike`, `WalkingPadM1DetailView`, `WalkingPadM1V1DetailView`, and probably others. Any place that builds these views, and whatever `DeviceOperation2` expects, still needs a look. Receivers of these actions should also register through `LocalBroadcastManager`. A test should check that when onStop runs, a receiver registered with `LocalBroadcastManager` gets "action_internal_refresh_success", and that `WalkingPadHelper.setShouldShow(true)` is still called.